In the recent statuses list, each item's "already saved" state is wrong. It currently only says whether the status file is still on disk. A status that is still there but has never been downloaded shows as saved. Items should be marked saved only when they are actually in the app's download folder, so users can see what they have already kept.

Right now RecentStatusLoader walks the recent media list and sets fileExist from FileUtil.fileExists(path). That check is only a null check plus File.exists on the status path. Every status the chat app still holds therefore counts as present, and the flag never reflects whether the user saved it. The helper that already knows the saved location is MediaHelper.isSaved, which checks the file that saveMedia would produce. Using it keeps one definition of "saved" instead of rebuilding the target path here. Nothing else uses FileUtil.fileExists, so it can go.

A state computed when the list loads goes stale as soon as the user saves from a detail screen. So saveMedia should set item.fileExist to true and post event 1004 with the item, so the status lists can update. I need to check that the lists actually listen for 1004. A test should put statuses in the status folders, save one, and assert that only that one shows as saved, both after a fresh load and right after saving.